The preview and download of issue notices and publicity files is broken. The PDF address is built by hand as a print.do URL with page, form, template and ids in the query. It bypasses the platform print service, so the notice is not rendered through the template with the bill's print data, such as the issue date. Preview and download should use the real PDF the platform produces from the chosen template.

Right now buildPdfURL reads the "ids" list out of extParam, joins it with commas, and glues it onto UrlService.getDomainContextUrl() with pageId, formId and templateId as a print.do address. The service already has buildListPdfURL, and it goes through the platform print service with the whole extParam map. So the only part of extParam that reaches print.do is the ids. Other print data the caller puts into extParam, such as the issue time, probably never reaches the template. I'll make buildPdfURL delegate to buildListPdfURL, with the same arguments. That leaves one path instead of two that drift apart. It also lets the UrlService import go, and the class description no longer mentions print.do.

Callers keep the same signature, so the edit and list plugins shouldn't need changes. I'll confirm that buildListPdfURL passes the full extParam through PrintServiceHelper. The tests currently assert print.do strings. They should stub the print engine and check three things: the returned src is what preview and download use, the whole batch of ids reaches the engine, and extra keys such as the issue time arrive intact.